The "my recommend" screen in the old user centre still reads the user id through the old session class, reads its share link, title and icon from the old help config, and shares through the old share sender. The rest of the app has moved to its current user, config and dialog classes, so this screen is out of step with them. It should show and copy the signed-in user's recommend code from the same user record the rest of the app uses. Sharing should open the app's own share dialog, filled with the configured link, title and icon.

Today `MyRecommendActivity` fills the code view and the copied text from `UserSession.getInstance(this).userId`. In `reportShare` it pulls the web URL, icon URL and title from `HelpConfig`, then hands them to `ShareSender.share` along with a `RecommendShareListener`. Those are the old packages the neighbouring screens are dropping. `RecommendWebActivity` and `UserCenterFragment` now read the user from `UserManager` and config from `ConfigManager`, so this screen has to follow. Otherwise it keeps the old classes alive just for itself and may read a different user record than the rest of the user centre.

I'll read `userId` from `UserManager.getInstance()` in both places: the code view and the clipboard text under `R.id.copy`. For sharing, I could wrap the old sender behind the new config, but that keeps the old package in use. Instead I'll open a `ShareDialog2`, call `setShareData`, and show it. The argument order differs from the old call. `ShareSender.share` took content first, then title, while `setShareData` takes the title first, then content, then web URL, then icon URL. Swapping those by mistake would put the long recommend sentence in the title slot. `ConfigManager` needs the share link, title and icon getters. `RecommendWebActivity` also needs the recommend-page URL, all read from the stored config with an empty-string default.

The share flow no longer passes `RecommendShareListener`. I still need to check whether anything else uses it, and whether its callback did work that the dialog must now cover. If the user id is null, `String.format` writes the text "null" into the copied message, and this change does not alter that. A test should check two things. First, the code view and the clipboard text carry `UserManager`'s user id. Second, triggering the share opens a dialog holding the configured title, content, link and icon in the right places.